The detail page's section title text previews through the preview-only helpers (MaterialThemePreview with custom dimension and dark/light annotations), while its sibling crew view uses the standard Preview and the app's AppTheme. The title preview should render the same way as its sibling, so both previews match the real screen's styling.

MovieDetailRowTitleText is rendered in its preview inside MaterialThemePreview, under the PreviewDimens and PreviewDarkLightMode annotations from the preview package. The crew section, which is being hosted in a ComposeView inside AppTheme from VideoDetailsFragment, previews with a plain Preview and AppTheme, and its dynamicColor argument is going away so it gets the theme's default. Keeping this title on a different wrapper means the title may preview with different colors and typography from what it gets at runtime inside AppTheme. I'll switch its preview to Preview plus AppTheme so both pieces preview consistently, rather than moving the crew view onto the preview helpers.

The imports change with it: the three preview-package imports go, and androidx.compose.ui.tooling.preview.Preview and theme.AppTheme come in. The preview loses the multi-size and dark/light variants; that narrowing is accepted. Nothing functional changes, so there's nothing to unit test, though rendering the preview to confirm the color resource resolves under AppTheme is worthwhile.